The singletons DialogManager and APIManager are now reached through an `instance` property, not `getInstance()`. The callers in this screen's `toShareImage`, and across the app's other screens and popups, need to use that form so everything compiles and reads the same way.

Right now `toShareImage` calls `DialogManager.getInstance()` to show the loading dialog, hide it on success and toast the message on failure. It also calls `APIManager.getInstance()` both to launch `requestWithCoroutine` in `lifecycleScope` and, inside the request lambda, to reach `api().getPromotionData(dat, i)`. Switching to `instance` here is purely a change of access syntax. The success handler still hides the dialog and binds the model, and the failure handler still toasts and returns true.

I'm not adding a fallback `getInstance()` alongside `instance`. Keeping both would leave two spellings of the same call in the codebase. The popups, the wallet screen, the blacklist screen and the other activities all need the same rewrite. Whether `instance` is lazily created or eager still needs a look, so that its first-access timing matches what `getInstance()` did. If it compiles and a screen still loads its data with the dialog toggling as before, that covers it.